The board "add report" call only works as an extension on a flow collector, and it is tied to the old board data source and its unclearly named API method. Callers need a standalone function that returns a ready flow of results, matching the other board operations.

Right now addReportInBoard is a suspend extension on FlowCollector<Result>. It takes a BoardDataSourceImpl, emits LoadingResult, and calls getBoardApi().a(...) with a blocking execute(). A caller has to build its own flow {} just to invoke it. The sibling board functions are moving to BoardRemoteDataSource, the static getBoardApi(dataSource) accessor, descriptive API method names, the parameterised Result<*> type and LoadingResult.INSTANCE. This one file would otherwise be the odd one out. The method a(...) is also unclear to read. So I'm rewriting it as a plain function that returns Flow<Result<*>> via flow {} and calls addReportInBoard on the API.

I'm keeping the behaviour the same. LoadingResult still comes first. A successful response with a null body still emits nothing further. Exceptions from execute() still reach the collector, and the thread still blocks, so callers need to collect on a background dispatcher. Any early return inside the body has to become return@flow. Every call site that wrapped this in a collector has to switch to collecting the returned flow. A test should fix the emission order for a successful response, an empty body and a 401.